The meter job tests are order-dependent. The meter's status is static state, so a test can start with whatever status the previous test left behind. Each test should begin with the meter disabled, the way the real app does when it starts in a new process.

MeterJobsTest starts a daemon reporting thread, sets paced to true, and calls super.start(). All tests run in one JVM under RobolectricTestRunner, so static fields keep their values from one test to the next. TaxiMeterInterface holds its current status in a static meterStatus field. That value carries over from the previous test, so a test can see a meter that is already running or in some other state. In production the app always starts in a fresh process, so this leftover state is an artifact of the tests, not real behaviour.

I'll reset meterStatus to SetMeterStatus.MeterStatus.Disabled before super.start(), which matches what a new process would start with. The field is private and probably has no public setter. I could add a reset hook to production code, but I'd rather not change production code just for tests, so I'll set it through reflection in the test. Reflection is fragile: if the field is renamed, getDeclaredField fails, but it fails loudly in the test, which is acceptable. The reset has to happen before super.start() so the app initialises from a disabled meter.